The item click handling in WageListAdapter depends on an unclear helper, `a_2`, with single-letter methods `a` and `d`. That makes the 500 ms double-tap guard on wage list items hard to read and maintain. The wanted outcome is readable click throttling with unchanged behaviour, consistent with the other views and adapters in the app.

In onBindViewHolder, the item view is wrapped by `a_2.a(...)`, then `.a(500, TimeUnit.MILLISECONDS)` is applied and `.d(...)` subscribes a lambda. Judging by the arguments and the null-listener comment, this is click observation, throttling, and subscription. Elsewhere the same shape appears as `com.jakewharton.rxbinding2.view.RxView.a(view)`, and there it is becoming `RxView.clicks(...).throttleFirst(...).subscribe(...)`. So I'll express it here as RxBinding's clicks plus throttleFirst with the same 500 ms window. I'm not writing a local helper, because the named API already says exactly what happens. The lambda body stays as it is: a null `itemClickListener` still swallows the tap, and otherwise `onItemClick(listCo)` fires.

The imports need a look, so that `RxView` resolves to the rxbinding2 class and not to `a_2`. Each rebind still creates a fresh subscription on the recycled view, as before. A test should confirm that two taps within 500 ms call onItemClick once, and that a null listener causes no crash.